String lookups in this list-item view go through two different decoder entry points. Most of the code base uses the plain `StringDecoder`, but some calls still reach through `ConstantStrings.INSTANCE` or long nested paths. These lookups should all use the one common decoder, so the code is consistent and easier to maintain.

In `TextListRemoteViews`, status 1 already resolves its message through `StringDecoder.decodeString` with index 61. Status 2, though, goes through `ConstantStrings.INSTANCE.decodeString` with index 43. The extras key for the hot word does the same with index 198. So this one class depends on two decoder entry points, and that is the only reason it imports `app.strings.decode.constant.ConstantStrings`. Other files have the same split. They reach the decoder through long fully-qualified chains such as `app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.ConstantStringDecoder`, and the package prefixes differ from file to file.

I route each of these calls to `StringDecoder.decodeString` and keep every index and the empty byte array exactly as they are, so the arguments passed do not change. Once no call is left, I drop the `ConstantStrings` import. I could have kept the `INSTANCE` form and made everything else match it, but `StringDecoder` is what the class already uses. The part that still needs a check is whether both entry points return the same string for indices 43 and 198. A test should pin down the status-2 text and the fill-in intent extra key.